Star blocks pay too little between prestige thresholds. The value for a block level that falls between two prestige entries is interpolated with whole-number division, so the fractional step is lost. Reaching level 45 should give a star value of 44 plus the prestige bonus.

When the level lies between two Prestige entries, the code takes the difference in starsMultiplier (cantMulti) and the difference in priceBase. It divides one by the other as ints, multiplies by dif, and passes the result to AGMath_2.roundd. Because the division happens first in integer arithmetic, it truncates. With the entries in the comment, (20, 10) and (40, 33), level 30 gives 23 / 20 = 1 and adds only 10, so the total is 20. The rounding then has nothing left to round. I will cast cantMulti, the priceBase difference and dif to float. The ratio becomes 1.15, dif gives 11.5, and roundd actually rounds it. I also need to rewrite the comment, which documents the truncating behaviour.

Reordering to multiply by dif before dividing would still truncate the final fraction. That is why I go with float division. Consecutive entries probably always have increasing priceBase, so a zero divisor should not occur, but I should check that.

In GrowthTest.prestige, after prestiging at block level 45, I want starsValueCalculated pinned to 44 + 16. Level 45 lies between 40 (33) and 60 (75), so the gain is 42 / 20 * 5 = 10.5. That should round to 11 and give 44. The test should also cover XtraStarsByPrestige, which is 16.